When the app offers an optional update, either at start-up after the splash or from the last page of the first-run guide, closing the offer with the back key or by tapping outside it leaves the user stuck on the splash or guide screen with nothing happening. Dismissing the offer this way should carry on to the main screen, just as choosing "cancel" does.

In both InitActivity and GuiViewActivity, the non-forced branch of the update dialog marks it cancelable and cancelable on outside touch, but nothing listens for that cancel. Only the two buttons call goMainActivity or start DownloadWcsApkService, so a back press or an outside tap just closes the dialog and strands the user. I want a cancel listener on that branch that calls goMainActivity in both activities. The other branch stays as it is. A cancel listener covers the back key and the outside tap in one place, which is why I prefer it to handling key events myself. The catch is that both buttons currently call dialog.cancel(). With the listener in place, the cancel button would go to the main screen twice, and the download button would wrongly go to the main screen. So both buttons have to switch to dismiss(), which does not fire the cancel listener.

The test should force the offer by raising the stored versionNo, and restore the old value in a finally block. Then it calls onBackPressed on the dialog and asserts that MainActivity is the next activity started. Because the cancel callback is posted to the main looper, the test has to idle the looper briefly before asserting. It then repeats this on the guide path: set the first-run preference, click ll_open on the last page, wait for a new dialog, press back, and check that the dialog is closed and MainActivity is started.